The form LOV classes and the data set code use collection factory methods that only exist from Java 9 onward, so the library cannot be built or run on an older Java runtime. It should work there too, and opening a lookup dialog with or without a filter must behave exactly as it does today.

In JInvEntityLov, opening the choice dialog builds its init properties with a fully qualified java.util.Map.of call. The map has one entry: ViewEntityLovController.FILTER mapped to filterString, or to an empty string when filterString is null. Map.of is a Java 9 API, so it probably blocks compiling against an older language level. Collections.singletonMap gives the same one-entry, unmodifiable map and exists on older runtimes, so it is the most direct replacement. I need to import Collections.

The null guard must stay. Map.of rejects null values, but singletonMap accepts them, so removing the guard would quietly change what the controller receives. JInvLOV has the same Map.of call, and ArrayDataSet.insertRow uses List.of, so both need the same fix. Other modules probably need a search for further Java 9 factory calls. A test should open the dialog with a null filter and with a non-empty one, and check that the controller gets "" and the given string under FILTER.